Several dialog windows set their soft input mode with bare integers, 2 or 3, so readers can't tell which keyboard state is meant without looking it up. The dismiss and setup paths should state the intended keyboard behaviour by its named platform meaning, and behaviour should stay exactly the same.

In ActionClickListener2, dismissing the leaderboard dialog first sets FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on window5, then calls setSoftInputMode(2). The comment says this is the same window reset used when the translation dialog is cancelled. The flags already use named WindowManager.LayoutParams constants, so the raw 2 next to them is the only unexplained value. It means SOFT_INPUT_STATE_HIDDEN, and I'll use that name so the call reads like its neighbours. I'll keep HIDDEN and won't switch to ALWAYS_HIDDEN, which is 3. Some of the shown-dialog setup paths use 3, and the dismiss reset uses 2. Mixing them up would change keyboard behaviour, not just tidy the code.

The same raw 2 appears in GameIntroDialog, DialogCancelListener and DictionaryBriefPopup's dismiss path. The raw 3 appears in the setup of DictionaryBriefPopup, NotificationDialog and TranslationDialog. All of them should get named constants in one pass so the shared reset stays consistent, and I can drop NotificationDialog's "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" comment once the name says it. A test only needs to confirm that each window still gets the same integer mode on dismiss and on show.